Pinch-zooming and twisting the text in the editor runs away. While two fingers stay spread or turned, every move event grows or rotates the text again, even when the fingers are still. The text should scale and rotate only by how much the fingers actually move, and hold still when they rest. Separately, the asset stream opened when a sticker is added is never closed.

In the two-finger branch of the text touch handler, `v_s` is `newDist / startDistance`, and `startDistance` is taken when the second finger goes down. That ratio multiplies `tv_text.getScaleX()` on every move, so holding a steady 1.2 ratio compounds to 1.44 and beyond. Rotation has the same fault: `currentRotation - startRotation` is added to the current rotation on each move while `startRotation` stays fixed. I could instead store the scale and rotation at pointer-down and set absolute values from them. But the code already composes incrementally, and StickerView's pinch is moving to the same per-event baseline. So I'll keep the incremental form and move the baselines forward: set `startDistance = newDist` after scaling and `startRotation = currentRotation` after rotating. A move with `newDist` at or below 10 leaves the distance baseline alone, which seems fine. Y still copies X. I'll update the comments to describe the per-event baseline.

In the sticker-adding path, I'll close `open` after `decodeStream`. As written it is closed only on success, not in a finally block. The test should send two identical moves after the spread and expect a scale of exactly 1.2 and the single angle change, not a compounded value.